In the gain/loss table editor, selecting a zone shows no reach rows, and loss changes in those reaches are not tracked. Zone selections should populate the table the same way computation-point selections do. Also, each rebuild of the selection leaves the previous reach listener attached, so listeners accumulate over time. That should stop, so that only the current selection is being listened to.

Today initElements assigns a fresh ReachElementListener to elementListener on every call and never releases the old one. Every selection rebuild therefore leaves another listener attached to the basin, which probably means duplicate notifications and objects that are never freed. The selection branches handle INITIAL_SELECTION and COMPUTATION_POINT but not ZONE. selectZone sets selectionType to ZONE and stores zoneName before calling loadElements, which reads that name. Yet when initElements runs for a zone, it falls through without creating any ReachElementEntry rows.

My fix is to release the existing listener when it is non-null, before building the new one. The null check covers the first call. For the zone case I let ZONE share the COMPUTATION_POINT branch instead of writing its own. That branch just calls loadElements and wraps each reach in a ReachElementEntry, and loadElements already knows how to resolve a zone through zoneName, so a separate branch would only duplicate that loop. One risk remains: loadElements can return null and the branch calls size() on the result, which is worth checking for zones with no reaches. I also update the comments in initElements and selectZone. A test should select a zone and check that one row is created per reach. It should also rebuild the selection several times and check that only one listener remains attached.